When parsing the default preassembling group for the video face-beauty settings fails partway, the exception is swallowed without a trace. The stored user-operated and default face-beauty values can be left half-updated. A failure should be logged, and those values should stay as they were before the attempt.

Right now the method gets the console and a parser from the preassembling filter. It then walks through each face-beauty type in order. For each one it reads the file default, picks a value, stores the default, applies the value to the group, and so on. All of that sits in one try block whose catch is empty. If parsing throws on, say, the third type, mUserOperatedValues and mUsingPreassemblingEffectVideoFaceBeautyTypeDefaultValues already hold new entries for the earlier types and old entries for the rest. Nothing is logged, so the mixed state is both silent and hard to diagnose.

I'll snapshot both arrays by cloning them before the try block. In the catch I'll log the message with LogUtil.e and copy the snapshots back in place with System.arraycopy. Copying in place, instead of reassigning the fields, keeps any other holders of those array references valid. Rolling back the filter group itself would be more involved, so I'm limiting this to the stored values. A test should make the parser throw mid-loop, then check that both arrays equal their previous contents and that an error is logged.